On the give-VIP screen, tapping pay quickly several times can start more than one payment for the same product and friend. Also, after the screen is recreated (for example on rotation), the pay button can stay stuck in its loading state and never recover. Each tap should start at most one payment while one is in flight, and loading should never outlive the screen that started it.

Right now `pay()` launches a coroutine on `Dispatchers.IO` right away. That coroutine re-derives `payChannel` from `payApproach`, exits if `selectedProduct` is null, and only then sets `isPayLoading = true`. Nothing stops a second tap before the background coroutine reaches that assignment, so two payments can start. `isPayLoading` is also kept in saveable state. As I read it, only the pay callback of the composition that started the request clears the flag. After recreation the flag comes back as true, and no live callback will ever reset it, so the button stays loading.

My fix is to guard at the top of `pay()`. If `isPayLoading` is already true or no product is selected, it returns. Otherwise it sets `isPayLoading = true` synchronously on the calling thread, before launching. I'll also move the flag to plain `rememberMutableStateOf` (a new import), so a recreated screen starts out not loading. The product and friendship selections stay saved. Because the no-product case now returns before anything is launched, the comment about the coroutine exiting early needs rewording. The null check inside the coroutine stays in place. Tests should check three things: rapid repeated calls to `pay()` start only one payment, recreation leaves the button enabled, and calling `pay()` with no product changes nothing.